The custom discover width on a photo is not an integer today, so every place that sizes a discover thumbnail has to truncate it by hand. The width should be a plain whole number, so callers can use it directly and sizing stays consistent.

In both places where HorizontalDiscoverCategoriesAdapter sizes a photo, it starts photoWidth at 100 and replaces it with getmCustomWidthDiscover() only when that value is greater than 0. Because the getter does not return an int, each spot casts the result with (int). That cast drops any fractional part without a word, and it gets repeated at every call site. The width is a pixel count fed into the Glide RequestOptions, so a fraction means nothing here.

I am changing the photo model so that the getter, and probably its backing field and setter, are int. The adapter can then assign the value directly, with no cast. The > 0 guard and the 100 default stay as they are. Other callers of the getter, and anything that parses or sets this width, still need a look. They must compile and must not lose precision in ways that now happen earlier, when the value is stored. A test should check that a positive custom width is used as is, and that zero or a negative value falls back to 100.